Tests that need a mocked sender-receiver-to-signal-group mapping each build it by hand. CacheTest has its own private helper, and the end-to-end ComSpec props retriever test repeats the same stubbing inline. Stubbing this mock should live in one shared place, beside the other mapping fixtures, so the tests stay consistent and there is less duplication.

CacheTest has a private static groupMapping(group, isSignalGroupValid). It mocks ISenderReceiverToSignalGroupMapping and stubs isSignalGroupValid and getSignalGroup. EndToEndTransformationComSpecPropsRetrieverTest does the same thing inline with the value true, then also stubs getDataElement. TestModel already holds public static mock builders for the other mapping kinds. It already provides clientServer, senderReceiver and delegation, and CacheTest imports them. So the group variant belongs there too, rather than staying private to one test class or being copied again.

I'll move the helper into TestModel as a public static method with the same signature. That needs imports for ISenderReceiverToSignalGroupMapping and ISystemSignalGroup there. CacheTest drops its private copy and statically imports the shared one. The retriever test calls groupMapping(group, true) and keeps its extra getDataElement stubbing on the returned mock. That still works because the helper returns the Mockito mock itself. The stubbed behaviour is unchanged, so the existing assertions should pass as they are.